Reading a LibraryConfigScopeKind from a buffer quietly returns null when the wire value is 0 or above the number of constants. The null can travel on and break later, far from the real cause. An invalid enum value should fail right there, at the read, and still be logged as it is now.

Right now `read` takes the int from the buffer, subtracts 1 and indexes `LibraryConfigScopeKind.values()`. When that index goes out of range, the `IndexOutOfBoundsException` is caught, `ErrorLog.log` records "invalid enum value, something is very wrong!!", and the method returns null. Callers probably expect a non-null kind, so the null either leads to a NullPointerException later or passes silently as a real value. A short buffer already throws, because only `IndexOutOfBoundsException` is caught. So the two failure modes act differently.

I'll keep the log call and rethrow as a `RuntimeException` with the same message, with the original exception as the cause. I'll update the comment to say the value is "logged, then rethrown" rather than yielding null. Callers that checked for null are worth a look. Tests should feed 0 and count+1 and expect a RuntimeException whose cause is an IndexOutOfBoundsException. They should also check that 1 still decodes to the first constant.